The DI provider classes for the alarm feature, including the one that builds the AlarmLogSender from an AccessTokenProvider, refer to short, unreadable names like g.a.a and f.a.b_2.c. They are hard to read and tie the code to types whose meaning is unclear. They should use the standard javax.inject Provider contract and Dagger's own null check for provides methods, with the same behaviour.

Right now LogRepositoryProvider implements g.a.a<AlarmLogSender>, holds a g.a.a<AccessTokenProvider>, and takes one in both its constructor and its static create factory. provideLogRepository asks the module's provideUserRepository for the sender and then passes it through f.a.b_2.c before returning it. From how it is used, that call is probably the "@Provides must not return null" check, and g.a.a is probably the Provider interface. I'll swap them for javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'll write them fully qualified rather than adding imports, to match the sibling providers being rewritten the same way. Keeping a local alias or wrapper would only carry the unclear names forward.

Behaviour has to stay the same. get() still delegates to the module with whatever the login provider yields, and a null from provideUserRepository still fails fast. The public signatures change type, so every caller must move too: AlarmListsComponent's fields and initialize, AlarmEditViewModelProvider, the other factories, and anything passing Job or p1 through. I'll also check that nothing else still refers to g.a.a. A test should pin down that create(...).get() returns the module's sender and throws on null.